The shared header and parameter maps in DefaultNetClient's CommonParams are handed out live. A request can therefore read them while another thread adds a header or parameter, which risks concurrent-modification failures or inconsistent values. Each request should instead get a stable view of the maps as they stood at that moment.

Today CommonParams keeps static HashMaps for headers and params. Every accessor is synchronized on the class, but getHeaders and getParams return the maps themselves. The lock only covers the return. When the library later iterates those maps, it does so outside the lock, and a concurrent putHeader or the refresh of "ac" and "timestamp" inside getParams can mutate them mid-read. The class comment already admits this, saying reads made after a getter returns happen outside the lock. Wrapping reads in a synchronized view would not help, because callers iterate outside our control. Returning a new HashMap built inside the synchronized method gives each caller a private snapshot taken under the lock.

getParams still sets "ac" and "timestamp" before copying, so each snapshot carries fresh values. Callers that mutate the returned map no longer affect the shared store. I should check that no caller relies on writing through the returned map, and update the class comment to match. A test should show that putting a header after a getter returns leaves that earlier snapshot unchanged.